The login screen's request-building code is cluttered with explicit `(PostRequest)` casts around `OkHttpUtils.post(...)` chains, in both the login call and the message-time lookup. Remove this noise so the calls read as plain builder chains, matching how other activities should build their requests.

Right now `LoginActivity` casts the result of the whole `OkHttpUtils.post(loginUrl).tag(...).params(...)` chain to `PostRequest`, because the cast binds to the full method chain. In `getSearchTime` it wraps `OkHttpUtils.post(addUrl).params("type", "1")` in a cast before calling `execute`. These casts only compile cleanly and make sense if the builder methods return a generic base type. If `post`, `tag` and `params` already return `PostRequest`, which is probably the case with the library version in use, the casts are redundant. They hide that fact and invite warnings. I plan to drop them and let the chain type itself. I will not keep the casts "to be safe", because that buries the real return type.

`ShowMyMessageActivity` has the same pattern in several methods and gets the same cleanup. Other callers likely still need a look. Behavior must stay the same: same URLs, tags, params and callbacks. The main check is that everything compiles without the casts and that login and the message-time request still send identical parameters.